Home-screen tiles in the two main layout styles (style 4 and style 5) break in two ways. If a layout is configured with fewer menu entries than it has tiles, tapping an empty tile crashes, because there is no entry behind it. If an entry's order id carries surrounding whitespace, such as " 4 ", the tap also crashes instead of opening module 4. Empty tiles should do nothing, and padded order ids should route to the module they name. Either way, a slightly imperfect server configuration should not take down the home screen.

In both MainViewStyle4 and MainViewStyle5, `changeview(position)` reads `list_MianViewstlyBean.get(position)` with no guard. A null list, or one shorter than the number of tiles, throws on any tap of an unbacked tile. Past the five fixed menu ids, the code checks `orderId.trim()` against "0" but then passes the untrimmed string to `Integer.parseInt`. So " 4 " gets past the zero check and then throws NumberFormatException. The trim is applied to the comparison but not to the parse.

My fix is an early return at the top of `changeview` when the list is null or `position >= size()`. It matches the intent "a tile without an entry does nothing", and it keeps the null handling in one place instead of at every `get`. I considered hiding or disabling empty tiles in `loadView`. That would mean touching the layout logic in both styles, and taps could still arrive through other paths. I'll also trim before parsing so the zero check and the parse see the same value. The fix has to go into both classes, since they duplicate the method. A blank, non-numeric order id will still throw, and the menu id must still be non-null. I'm not widening this change to cover those cases.

In NavigationTest, I'll change the third menu entry to `{menuId:'News',orderId:' 4 '}`. For both style 4 and style 5, the test resets to fragment 1, clicks `main_img_3`, and asserts that `Screens.module` is GroupBuyingWallFragment. For the empty case, it builds style 4 with an empty ArrayList and style 5 with a null list, clicks `main_img_1` on each, and asserts that the current module is still GroupBuyingWallFragment. That shows nothing crashed and nothing navigated. The test needs imports for BaseView, MainViewStyle5 and ArrayList.